The penguin-explosion check in GameCanvas casts the penguin's X and Y coordinates to double before passing them to isSolidAt. Similar casts also clutter impulse scaling elsewhere. The casts add noise to already long conditions and obscure intent. The call should read plainly, with game behaviour unchanged.

The explosion condition already checks the penguin's shape type and confines its position to the range between 0 and 240 on X and between 0 and 320 on Y. Its last clause then calls isSolidAt with each coordinate explicitly cast to double. If isSolidAt takes double parameters, Java widens the int or whatever numeric getX/getY return automatically. That makes the casts redundant. Dropping them shortens an already unwieldy line without changing which overload is called or what values it receives. Before removing them I still need to confirm that isSolidAt has no competing overload, such as an int version, that the bare arguments would now resolve to.

The same clean-up applies in Constraint, where springImpulse and axisImpulse are cast to long before scale(). That one depends on scale accepting an int, or on widening reaching a single unambiguous overload. I'll check that before changing it. A test should confirm that the explosion still fires, and explosionTick still resets, for a penguin sitting on solid terrain within the bounds.